On the beta and test portals, the username availability check sends an Authorization header built from Base64 output that may carry a trailing line break, so the basic-auth request can fail. The check should send a clean header and always release its HTTP connection after use.

Right now isUsernameAvailable opens an HttpURLConnection to the given URL. On BETA or TEST portals it adds a basic-auth header by encoding USER_CREDENTIALS with Android's Base64.encode and flags 0, which is DEFAULT. DEFAULT wraps lines and appends a newline, so the header value probably ends in "\n". That can make the header invalid or the request rejected. Passing Base64.NO_WRAP yields a single-line token with no trailing newline. That is the smallest fix and keeps the existing BASIC_AUTH + SPACE format.

The connection is also never disconnected, on success or after an IOException, so its resources stay held. I'll declare the connection before the try, initialised to null, and disconnect it in a finally block when it is non-null. The null check covers a failure in openConnection itself. A test should check that the header on beta/test has no newline characters, and that disconnect happens on both the success path and the error path.